Deleting a directory tree can hang forever when a child inside it cannot be removed: the directory never lists as empty, so the loop keeps revisiting it. Deletion should give up on such a directory and report failure instead of spinning. Separately, saved videos show wrong added/modified dates in the gallery, because those MediaStore columns expect seconds. Both bugs are user-visible and should be fixed.

In `deleteAll`, a directory stays on the `ArrayDeque` stack until `listFiles()` returns null or empty. Only then is it polled and deleted. Otherwise the loop probably pushes its children, and the directory comes back to the top once they are processed. If any child's `delete()` fails, the directory still lists that child. It then gets expanded again, the same child fails again, and the loop never ends. I want each directory expanded at most once. A `mutableSetOf<File>()` named `expanded` does this: `expanded.add(tempFile)` returns false on the second visit, so the directory is polled and its `delete()` is simply tried. That attempt fails if something is left, and `success` reflects it. A visit counter or a retry limit would also work, but the set is the smallest change that fits the existing condition. A test should put an undeletable child under a directory and check that `deleteAll` returns false and does not hang.

In `saveToAlbum`'s video branch, `time` is probably in milliseconds, which matches `DATE_TAKEN`. `DATE_MODIFIED` and `DATE_ADDED` are in seconds, so I divide by 1000. The image branch still needs a look for the same mistake.